The method that reports the version of the bundled verb data is called `readLastId`, and a loader field is named `preferences`. Neither name matches what it is. Callers compare this value with the stored last version to decide whether the wizard should reload the verbs. The names should describe that purpose, so the version check reads clearly at every call site.

`VerbXmlLoader.readLastId` parses `R.xml.irr_verbs` up to the first end tag. For every attribute on those start tags it parses an integer, and it returns the last one, or -1 if there is none. Every caller treats that number as a data version. `VerbSaveTask.finishSave` passes it to `prefs.setLastVersion`. `TestMainActivity` compares it with `getLastVersion()` to decide whether to start `WizardActivity`. The test helpers store it or wait on it in the same way. The name "last id" hides this. So does the loader field in `TestMainActivity`, called `preferences`, and its theme field, called `lastState`.

I'm only renaming: the method becomes `readVersion` and the local `id` becomes `version`. The parsing logic and the -1 fallback stay exactly as they are, so the value returned doesn't change. I'll also rename the activity's fields to `verbLoader` and `lastTheme`, and update the comments that mention them. Every caller has to move to the new name, including `AppTestBase.installVerbs` and `WizardActivityTest`, and any other callers should be searched for. No new test is needed. The existing wizard test, which waits for `getLastVersion()` to equal `readVersion()`, still covers this behaviour.